On the order detail map screen, cancelling an order and completing an order each carry their own copy of the same request handling: lifecycle binding, scheduling, and closing the screen with result 400 on success. Nothing holds the two copies together, so a fix to one can easily miss the other. Both actions should keep behaving exactly as they do now, with that handling written once.

Today cancelOrder and completeOrder each build a parameter map from UrlUtils.getRequestParams(). Cancel sets "orderid" and "identity", and complete sets only "orderid". Each then calls its RequestClient API method, composes bindToLifecycle() and RequestClient.getNoDataExceptionScheduler(), and subscribes a BaseObserver<BaseResultBean>. In cancelOrder, onResult calls setResult(400) and finish(). Before merging I need to confirm that the observer in completeOrder does the same. I keep the parameter building in each caller, because the maps differ. The rest of the chain goes into one private method that takes the Observable<BaseResultBean> the API returns, which means importing io.reactivex.Observable. I pass the observable rather than sharing an observer instance, since a BaseObserver is built with the activity for each subscription. Passing the observable also keeps the lifecycle binding and scheduler in one chain, with no state shared between calls.

The error path stays with BaseObserver. A failed call should still leave the screen open and set no result. I'll note in a comment that 400 is what the caller, probably OrderDetailActivity, takes as a cue to reload. A test should pin down that both actions, when they succeed, set result 400 and finish, and that a failure does neither.